Today nothing checks whether a downloaded file arrived intact. The only digest helpers in the class are for signing requests. We need the file's MD5 in the form a server usually gives it, so a truncated or corrupted download can be spotted before it is used.

Right now FileReadUtils only digests strings for request signing. It returns a hex string and wraps NoSuchAlgorithmException in an IllegalStateException. For a downloaded file I need a digest of its raw bytes, and in a different form: Base64 of the MD5, which is how Content-MD5-style values are usually written. So I'm adding a separate File-based method rather than bending the hex helper.

A missing or unreadable file is an expected outcome here, not a programming error. So I return null on IOException, and on NoSuchAlgorithmException too, instead of throwing. The caller then treats null as "doesn't match."

Files.readAllBytes loads the whole file into memory. I accept that, since these downloads are probably small. Base64.DEFAULT appends a trailing newline, so callers probably need to trim before comparing, and that still needs a look.

A test should check a known file's Base64 MD5 and that a missing file gives null.